The source-hall tests start out already signed in. They seed a token into preferences and build the screen they need directly. Because of that, they never exercise what a real driver goes through: agreeing to the privacy notice on the splash screen, landing on the main tabs as a guest, tapping a home button that asks for sign-in, entering a phone number and password, and coming back to main as a certified driver. We want these tests to be able to start from a genuine first launch and log in through the UI. That way regressions along that path show up.

Right now the shared base for the sources tests has only `signIn()`. It registers the driver with the fake server, including one certified car. It then writes the token, the agree-notice flag, the driver id and the driver name straight into SPUtils. Every test that calls it skips the splash screen and the login screen. Tests like the grab and browse ones build `SourcesHallActivity` or `MainActivity` directly with Robolectric. So nothing checks that a new user can actually get from first launch to the hall.

I need to split what the server knows from what the device knows. I'll pull the server-side registration out into `driver()`, which returns the user object. It has to carry everything login and certification will need: a password ("abc12345"), `iscertify` set to "2", an `authtype` of 司机, and an `authinfo` object holding id, name and authtype. Presumably the app reads these after login to fill in driver id, name and certification state. Then `signIn()` calls `driver()` and keeps seeding preferences as before, so the older tests keep working unchanged.

Next I add `firstStart()`. It sets up `SplashActivity`, clicks `tv_agree` on the latest dialog, and builds `MainActivity` from the intent the splash started. It returns the controller rather than the activity, because `logIn` needs to drive the lifecycle. `logIn(main, view)` taps a view that needs sign-in, picks up the `LoginActivity` through `next`, and pauses and stops main as a real task switch would. It fills in `et_phone` and `et_password`, clicks `btn_login`, and waits for the login screen to finish. It then calls `Kit.unthrottle()` so that the next tap isn't swallowed by click debouncing. After that it restarts and resumes main and waits for the `renzheng` preference to become true before settling. That flag is probably the last thing set once certification is loaded, so later taps see a certified driver. I use `Kit.click` rather than `performClick` so the path matches the throttled listeners the app uses.

One edge case is that the tapped view has to be one that actually redirects to login when nobody is signed in. Callers pass `btn_home_huoyuan` or `btn_home_weituo` and then tap again after logging in. Another is that the login request is asynchronous, so both waits are essential. Without them, main resumes before the token and certification are stored.

The tests need to pin down the whole flow. A browse test should see guest home cards, then log in and reach the hall. A grab test should log in through the UI, grab a source and follow it to the waybill list and its detail. An entrust test should log in and search by goods, name, phone and plate. The other test files change with this to use `driver()`, `firstStart()` and `logIn()`.